Null checks on parameters in the package listing adapter, and in many classes across the app, go through `v9.a_2.f`. That name tells a reader nothing, and most readers will not guess that it is only a non-null guard on an argument. We want every such guard to use the standard Kotlin runtime null-check call, so the intent is plain and the code matches the rest of the Kotlin interop. The checked values and their parameter-name strings must not change.

In `PackageListAdapter`, every branch of the constructor's type switch calls `v9.a_2.f(items, "list")` before it stores the context and items. The two bind paths call `v9.a_2.f(context, "context")` on the adapter's context. `v9.a_2.f` is an unclear name, and it is used as a non-null parameter guard that takes a value and that parameter's name. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` with the same shape, so I will import `kotlin.jvm.internal.Intrinsics` and call that instead. I keep each argument and each name string exactly as it is ("list", "context"), because these strings probably appear in the exception message when a check fails. Call order and the rest of each method stay as they are.

I am not changing the duplicated switch branches. They stay as they are, since the only goal here is the call swap. Other places need the same change: `PackageViewHolder`, `ItemClickListener`, the repository holders and wrappers, `LoadChildTypeViewModel`, and `InstanceIdManager`. Where a file imports `v9.a_2` only for `f`, the import goes. `InstanceIdManager` still calls `v9.a_2.A` for string building, so that dependency remains. One comment in `RemoteRepositoryCheck` still mentions `v9.a_2.f` and may need updating. A test should check that passing null for `items` or `context` still throws, and that the error message names the same parameter.